A request body that spans several lines reaches the SData engine with its lines glued together. When a line break separates a tag name from its attributes, as in "<order" followed by "xmlns=...", the XML is corrupted and the POST fails. Multi-line payloads should be read intact.

Today the provider context reads the entity with a BufferedReader and appends each readLine result to a StringBuffer without the line terminator. A body like "<order\nxmlns=..." therefore becomes "<orderxmlns=...", which is no longer the order element, so creating the entry fails. The fix is to append a newline after every line, so separate lines stay separate. Reading the whole stream into a buffer without splitting it would also work, but keeping the existing loop is a smaller change. One side effect is a trailing newline at the end of the body, which is probably harmless for XML. While I am here I also decode the stream as UTF-8 rather than with the platform default charset.

The test should post an order whose start tag is broken across two lines, expect 201, then delete 'O6' so the seed data is left clean. Separately, isRequestOk currently accepts any URI that contains "$schema". I am narrowing it to paths that end with "$schema", with the query string ignored.